When a reader opens an entry from a list and comes back, the list should return to the row they tapped. The stored position does not always match that row, probably because ad rows sit among the entries. It should be the row's real place in the list, counting ad rows.

The click handler in EntryListAdapter passes `position` to AdmobBannerLoader.setListPosition under the list's "id" argument, then opens EntryDetailActivity for result with request code 101. That value is probably captured when the row is bound, or counts only entries. Either way it can disagree with where the row now sits once ad rows are mixed in or items shift after binding. Whatever restores the scroll then lands on the wrong row. Asking the holder for getAdapterPosition() at click time gives its current place among all the adapter's rows, ad rows included. I prefer that to working out an ad-row offset by hand, which would break whenever the ad spacing changes.

One edge case still needs a look. getAdapterPosition() can return NO_POSITION if the holder is being removed or the adapter is mid-update, and that would store -1. I also want to check that the code reading the stored position treats it as a full adapter index. A test should bind a list with ad rows before the tapped entry, click it, and assert that the stored list position equals that row's adapter position.